OidcHelper is changing how it exposes its auth request code: it will be read through an accessor function instead of the authRequestCode property. The OIDC result handling in this score card fragment, and in the other screens that handle the login result, must keep compiling and keep recognising the login result exactly as it does today.

Right now onActivityResult here skips the 10012/11 pair and otherwise acts only when requestCode equals OidcHelper.authRequestCode. When the result carries a data URI it calls OidcHelper.getUserDetails with the activity and this fragment as handler, and it logs the code and login state. OidcHelper is probably moving that code behind a getter function, so every read of the property has to become a call. The cleanest fix is to change only how the value is read, in the condition and in the debug log. The branch logic and the 10012/11 exclusion stay the same, so behaviour does not change. I won't keep a property alias, because that would leave two ways of reading the same value.

The same swap is needed in MatchDetailHeaderFragment, HighlightFragment, HighlightFragmentNew, DashboardFragment, MatchDetailBallByBallFragment, PlayerStatisticsActivity and both top-player fragments. Wherever the login intent is launched with this code also needs a look, because it probably reads it too. The accessor should return the same stable value at launch time and at result time. If the two ever differ, results will silently stop matching. A test should check three things: a result with the auth code and a data URI reaches getUserDetails, a result without a URI does not, and 10012 with result 11 is still ignored.